The form binding for updating a credit card, like several sibling binding classes, is written against helper packages with unclear names rather than the AndroidX data binding library its base class comes from. It maps views, reads observable flags and sets text through those helpers, and it uses its own names for the full-rebind and schedule-rebind hooks and its own order for the field-change arguments. These classes should build and behave correctly against the standard AndroidX data binding runtime and adapters, with no change in what the form shows, when errors appear or when buttons are enabled.

Today the binding builds its view array with BindingUtils.mapBindings(root, 24, null, viewIndexMap). It reads submitEnabled and verifyEnabled as ObservableFlag through a public value field and unboxes LiveData booleans with BindingUtils.safeUnbox. It pushes text and watchers through BindingAdapters.setText and a single-callback BindingAdapters.setTextWatcher. Its full-invalidate override is called requestRebind: it assigns dirtyFlags = 4096 and then calls scheduleRebind. onFieldChange takes (fieldId, binding, object). The error helper lives in hb.ValueConverter. The names a0, a3 and hb say nothing about what they are, and none of this matches the library's ViewDataBinding contract.

The trouble is the rebind naming. In the library, invalidateAll is the method that marks everything dirty, and requestRebind is the method that only schedules executeBindings. This class uses requestRebind for the first job and scheduleRebind for the second. I can't simply swap the imports. The override has to become invalidateAll and keep its body: it still assigns 4096 rather than OR-ing it in, which is fine because 4096 is part of every mask. The call inside it becomes requestRebind. The constructor must call invalidateAll, or the first executeBindings would run with the initial -1 rather than only the full-rebind bit. onFieldChange has to take (int fieldId, Object object, int binding) to match the base signature. The body still passes the trailing int to markRentalDirty, so only the parameter order moves.

I'll use the library members directly and not keep a thin wrapper with the old names. ViewDataBinding.mapBindings takes a component first, so I pass null there. safeUnbox is a static on ViewDataBinding. ObservableBoolean exposes get() rather than a field. For text I'll use TextViewBindingAdapter.setText. setTextWatcher on that adapter takes before-, on- and after-change listeners and then the inverse listener. I'll pass null for the first three and the existing callback last. That only works if firstCallback through fourthCallback are InverseBindingListener instances, which I still need to check. ValueConverter keeps setErrorVisible but is imported from converters.

Edge cases need care. A null view model must still give null registrations and false defaults. updateRegistration(0, …) and updateRegistration(9, …) now receive ObservableBoolean, so the library's listener has to report them under the same local ids 0 and 9. cvvValidity must still be read and registered only when verifyEnabled is false, through the 8192 bit. Watchers must still be attached only on the 4096 full rebind, never on single-field changes.

The same migration has to land in the other binding classes. CustomerInfoFormBinding, PaymentFeeBinding2 and SearchFormBinding4 follow the same pattern: mapBindings gets the extra null argument, the constructor calls invalidateAll, and setters that used scheduleRebind call requestRebind. Anything typed as LoadingState becomes ObservableBoolean read via get(). One place names its LiveData with an unclear type, and that becomes LiveData. Comments that mention requestRebind as the full invalidate need rewording so the two meanings don't get confused. Any remaining caller of the old helper packages elsewhere still needs a search.

A test should check four things. Constructing the binding leaves the dirty flags at exactly the full-rebind bit and schedules one pass. Toggling submitEnabled or verifyEnabled reaches onFieldChange with the right id and marks only its bit. Posting false to a validity LiveData shows the matching layout error. The four text watchers are installed once, on the first pass, and the edits show the view model's values.